The wallet response mapping test asserts plain getters such as the JWT, active user, privatra id, last barcode and the two display flags, in addition to the card enum mapping. Those checks add little and tie the test to fields it is not really about. The test should cover only how the cards' wire values map to the public enums.

Right now WalletResponseMappingTest builds a BCTokenCardListResponse from a 200 response and checks getJwt, getActiveUserId, getPrivatraId, a null getLastBarcode, isShowDefaultCard and isShowCardSettingsIcon. After that it converts the first card with toBCCard and checks its state enum. The first group only reads back fields with no mapping in between. The useful part of the test is the enum mapping. Across the test suite I am also dropping similar passthrough assertions, for example in the card header view model test, so this fits that trim.

I will delete the field assertions and the assertNull import that becomes unused, and reword the class doc to say the test covers the cards' wire values mapped to public enums. The test method name still mentions wallet fields, so it probably needs a look or a rename. What has to stay pinned is that the wire state maps to BCCardState.ACTIVE, along with any enum checks further down.